The tab pages inside the circle screen sit in the screen's own nested fragment manager, apart from the fragments the activity manages. Code working through the hosting manager probably can't find them. Tab pages should live where the rest of the app expects, with tab switching still showing exactly one page.

Today CircleFragment creates a CircleCircleFragment, makes it currentFragment and adds it to ll_circle_fragment through getChildFragmentManager(). switchTab also opens its transaction on getChildFragmentManager(), hides every existing child, then shows one. Because of this, the tab pages are children of CircleFragment only. Anything that looks them up or routes events through the manager CircleFragment belongs to probably doesn't reach them. Both calls have to move to getFragmentManager() together. If only one moved, switchTab would hide and show fragments in a manager that never held the initial page, and two pages could be visible at once.

Moving them has costs I need to check. The pages now outlive CircleFragment's own view, so hiding or replacing CircleFragment no longer takes them along. The container id must exist in the hierarchy when each commit runs. On recreation, the unconditional add of a new CircleCircleFragment may stack duplicates in the longer-lived manager. A test should pin down that after each switchTab exactly one page is visible and it can be found in the outer manager, including after rotation.